The download engine test class also holds a test for remote configuration loading. That test fetches a config from the fake server, checks that a failing config URL keeps the current config, and simulates a restart by resetting shared singletons and the database. It has nothing to do with downloading, and it tears down state the download tests depend on. The download engine tests should cover only download behaviour, with no config-related routes or imports left over, so the suite stays focused and independent of configuration state.

The test class starts a local HttpServer that serves download-related paths such as /parse and the file routes. It also serves /config.json, built from the config("cfg") helper. That route is used only by remoteConfigLoadsKeepsItsTextAndIsRestored. The test writes RemoteConfig.CONFIG_URL into Hawk, calls loadRemote().loadInto(null), and waits for DeviceIdProvider.get() to change. It then points the URL at /gone.json, sleeps 200 ms, and asserts that the config is unchanged. Finally it replaces DeviceIdProvider.instance, closes AppDatabase.instance and sets it to null, and registers AppDatabase.setCallback to confirm that the kept text comes back on the main Looper.

The problem is that this is a RemoteConfig and AppDatabase-restore test living inside a download engine suite. It swaps global singletons and closes the database that the download tests read through AppDatabase.get().getDownloadDao(), so it probably couples test order and shared state across the class. The fixed Thread.sleep is also a weak way to assert that something did not happen. I am taking the test out of this class rather than trying to isolate it here, for example by saving and restoring the singletons in a teardown. Isolating it would keep unrelated concerns in the download suite and would still depend on Looper and Hawk setup that the other tests here do not need.

Other cleanup follows from that. The /config.json branch in the request handler goes away, so a request for it now falls through to the 404 branch like any other unknown path. The imports used only by the removed test are dropped: assertNotNull, android.os.Looper and com.orhanobut.hawk.Hawk. I still need to look at whether the config(...) helper, the requests(...) helper, ArrayList, List and the RemoteConfig or DeviceIdProvider references are used elsewhere in the class. Anything left unused should go as well, or the class may emit warnings or fail a lint check. The remaining download tests, including the HTTP 404 failure case that checks the failure message and status 2, stay as they are.

No new assertions are needed here. What matters is that the remaining download tests still pass on their own and in any order. If the restore-on-restart behaviour of the remote config is still worth pinning down, that belongs in a dedicated config test that owns its singleton and database setup and teardown. Nothing in this class should cover it.